In the resume upload screen, picking a valid PDF and then picking a file that cannot be mapped to a path shows the "not in internal storage" toast, yet the earlier selection still counts. Upload should then ask for a resume again rather than proceed.

In onActivityResult, FileUtils.getPath turns the returned Uri into a path and stores it in resumePath. When the path is non-null, the name is shown and resumeSelected becomes true. When it is null, only the toast appears. resumePath is now null, but resumeSelected keeps whatever value a previous pick left. After a good pick followed by a bad one, the upload menu action probably treats the resume as chosen while resumePath is null. I clear resumeSelected in the else branch, alongside the toast, so a failed pick drops any earlier choice. That fits the existing comment, which I update to say the selection is dropped.

Resetting the flag is simpler than keeping the old path around. It also matches the user's expectation, since the newest pick is what they meant to send. A test should pick a temp-file PDF, then a content:// Uri that getPath cannot map, and check for the toast. It should then click menu_edit and expect "please select your Resume/CV!" with no upload reaching the server.